The Player collection that holds a player's fleets is named buildings2, and other collections are also misnamed (for example, planets holds structures such as ship yards). This makes code like the tutorial-restart check in the settings panel misleading. The collections should get names that say what they hold, so that readers and future edits are not confused.

When the basic tutorial is enabled, the settings panel checks whether the player has fewer than 3 fleets and owns no systems. If so, it restarts the tutorial at once. Otherwise it shows the tutorial_restart_needed message. The comment already speaks of fleets, but the code reads player.buildings2.size(), and nothing in that name says it is the fleet list. Elsewhere the same list is iterated as Fleet and synchronized on. I want a rename and no change in behaviour: this check keeps the same condition and threshold, and only the field name changes to ownedFleets.

The rename touches every user of the field: Ship's fleet lookup on load, MainRenderer, SolarSystem and Fleet drawing and path logic, FleetView navigation, and the tests. Each synchronized block must lock on the renamed field so that locking stays consistent. The companion rename of planets to ownedStructures also probably needs a search for other callers. The existing tests, which wait for the first fleet and step through fleet counts, should still pass unchanged apart from the names.